After searching for a place (for example "tower"), its options menu is meant to let me save the place or send it by SMS, but neither works properly. Saving opens the place editor with the address and the other detail in the wrong fields. Sending by SMS never asks who to send to, so nothing arrives. I want saving to prefill the place's name and address correctly, and sending to ask for a phone number and then deliver a text with the place's name and coordinates, with Back cancelling.

The menu for a found place is screen 602. The code that queues the edit request on view 650 passes the strings to queueRequest in the wrong order: string3 goes where string4 (the DataSet address) belongs. So the editor, screen 651, shows a field in the wrong slot. Swapping the two arguments fixes it. The SMS option goes through AdTimer2.request, which opens a connection to "sms://" plus the number. When the menu has no number to give, that is probably "sms://null", which fails and only shows message 55.

For sending, I prefer to have request itself ask for the number whenever it gets null, rather than making every caller collect one. AdTimer2 keeps the text and place, shows a TextBox with TextField.PHONENUMBER and OK and Back commands, and remembers the displayable that was showing. Before that, it becomes the CommandListener. In commandAction it always restores that previous screen first, so Back simply cancels. On OK it calls request again with the typed string. An empty entry on OK still goes to the existing error path, which seems acceptable.

I'm adding a test, c_placeFoundSavedOrSentBySms, ordered before the routing test, which becomes d_. It searches for "tower", opens 602, and presses '2'. It checks that the editor's first two items read "Tower of London" and "London EC3N 4AB", then goes back. For SMS it opens an inbox on sms://:5124 before pressing '3', so the message cannot be missed, and receives on another thread. It types 5124 and waits up to 10 seconds. It checks that the text starts with the name and ends with "(51.50853,-0.076132)". It closes the inbox and returns to screen 600.